Several UI test classes each carry their own private copy of a helper that finds the focused node in the app outline (the line that starts with ">"). Some variants also append the line below it, such as a card's title. SearchScreenTest also has its own view-model lookup. The copies have drifted: one returns null when nothing is focused, one returns an empty string, and one scans with no bound at all. I want one shared way to read the focused line, optionally with the line below, and to fetch a view model from the test driver. Every test should use it and behave consistently.

Today each test class reads focus by splitting `app.outline()` on newlines and looking for the line that starts with ">". SeriesDetailTest and SyncMatchesTest return that line with the marker stripped and trimmed. LibraryScreensTest and SearchScreenTest return the same thing followed by " / " and the trimmed next line, but only when a next line exists. The callers depend on that format. "Column / Text Die letzte Fähre" is one example, and `split(" / ")[0]` in the library grid test is another. SearchScreenTest also builds a view model through `ViewModelProvider.create` on `app.main` with an empty factory and `CreationExtras.Empty`.

The need is duplication, and the drift that comes with it. The four copies disagree on the case where nothing is focused. SeriesDetailTest and LibraryScreensTest return null. SyncMatchesTest returns "". SearchScreenTest's while loop simply walks past the end of the array. This matters most in the `open` and `choose` loops. They call `.equals`, `.startsWith` or `.endsWith` on the result while focus may still be settling. A null there would be a NullPointerException rather than a clean assertion failure, so the shared version's no-focus result needs a deliberate choice. An empty string probably fits the loop callers best.

I'll put the helper on the driver as `focused(boolean)`, with the flag choosing whether the line below is appended. I considered two separate methods, or always appending and letting callers split. Always appending would break every exact `assertEquals` in SeriesDetailTest and SyncMatchesTest, such as "Text Hafenlichter". Two methods would just restate one loop twice. With the flag, each class keeps the exact strings it asserts today: `false` for series detail and sync, `true` for library and search. The view-model lookup moves to the driver for the same reason, as `app.model(Class)`, since `main` already lives there. After that, SearchScreenTest no longer needs the `ViewModelProvider` and `CreationExtras` imports.

Edge cases the shared version has to keep are these. When the focused line is the last line, the " / " suffix must be omitted. The marker must be stripped before trimming so the indentation goes away. Only the first ">" line counts. Other test files that are not part of this set may have their own copies. They are worth a look so that none keep a private variant.

For tests, the existing assertions are the pin. The series titles and season tabs with and without "✓" must read exactly as before. So must the library grid's "Column / Text …" pairs and the search field's "TextField er" prefix. The sync screen's "Text Jetzt synchronisieren" must also come back unchanged. If all of these still pass unmodified apart from the call site, the shared helper preserves both formats. A focus-wait loop that runs before anything is focused should exhaust its bound without throwing.